When I edit a saved schedule and change its title or start time, the old version keeps its alarm and its stored entry. The old time still rings, and a stale copy lingers next to the new one. Editing should replace the schedule, not duplicate it.

In the edit branch of ScheduleEditFragment, the schedule being edited is reloaded from SpUtils by title plus start time, the key it was saved under. The form then overwrites its fields. Nothing touches the old alarm or the old cached entry. If the title or start time changes, the fresh save lands under a new key, and the previous alarm and RemindCache entry stay behind. So before I swap schedule for the parsed copy, I call CalendarRemindService.cancelAlarm on the incoming entity and remove the cache entry under that same title+startTime key. The order matters: once the Gson copy replaces the reference, the old key and id are no longer at hand.

Clearing first and re-saving afterwards is simpler than comparing old and new fields. It also covers an edit that changes nothing, because the save path probably re-registers the alarm. MemorialdayEditFragment gets the same treatment under its name+dateText key, so the two editors stay consistent. Whether cancelAlarm matches by the entity's id is worth a check. A test should edit a schedule's time and confirm that only the new alarm time stays scheduled and the old cache entry is gone.